The bottom sheet of actions for a past room crashes when its event was never set, for example when the fragment is recreated after a configuration change or process death and comes back through the no-argument path. Tapping delete, hide, publish or share then dereferences a null event. Those taps should do nothing instead of crashing, and cancel should still close the sheet. Separately, when a request fails with an error body whose error_code is not 400, the loading indicator stays on screen forever. Any failed response should take the loading indicator down.

In onClick, the delete, hide, publish and share branches only check that getActivity() is non-null and that Utils.isInternetAvailable passes, and then call event.getEventId() or read other fields of event. The field comment already warns that event must come from the three-argument constructor and that onClick reads it without a null check. If the system rebuilds the dialog through the default constructor, event is null and any of these taps throws. Cancel only calls dismiss() and never touches event, so it should keep working whatever the state.

The smallest fix is to put event != null at the front of each of those four conditions, so the check short-circuits before anything else is evaluated. I considered one early return at the top of onClick, but that would also block cancel, and the user needs cancel to get out of a broken sheet. Restoring event from arguments would be the fuller fix, but the type probably isn't parcelable, so that is out of scope here. The field comment gets rewritten to describe the new contract. As the existing comment says, a blocked tap stays silent.

In the failure branch of the response callback, loadingDialog.cancelLoading() only runs inside the error_code == 400 check. Any other code skips that check without throwing, any body that fails JSON parsing drops into the catch, which only logs, and either way the spinner never goes away. Moving cancelLoading() to the first statement of that try means it runs before errorBody().string() or the JSON parse can throw. dismiss() stays inside the 400 branch, so the dialog behaves the same for that case. A remaining risk is that errorBody() itself could be null. In that case cancelLoading has already run, so the spinner still goes away.

Tests should cover the following. A dialog built without an event doesn't crash on delete, hide, publish or share, and it still dismisses on cancel. An error response with code 500, or with a non-JSON body, clears the loading dialog. A 400 response still clears loading and dismisses as before.